The puzzle database class logs under the tag "c82", which says nothing about where a message came from and makes its output hard to find or filter in logcat. The class also carries a set of public static one-line helpers that only read or write its own fields or forward to its own methods. They make simple code harder to read and widen the public surface for no gain. Log output should carry a name that identifies the class, and the class's internals should be reached directly, with behaviour otherwise unchanged. The billing and ad classes need the same tidying.

Today PuzzleDatabase defines LOG_TAG as "c82", and the filter walk logs failures through getLogTag(), which just returns that constant. Several more static helpers wrap trivial access. Aggregate.resultsOf returns an aggregate's results map. setUpdateThread assigns the updateThread field. progressCacheOf returns progressCache. saveSetting forwards to writeSetting. The bound settings map persists a change by calling PuzzleDatabase.saveSetting(db, option, this). The update worker clears its own thread slot through setUpdateThread(PuzzleDatabase.this, null). The stats code reads and fills the aggregate cache through resultsOf. None of these indirections adds logic. They only obscure what is being touched.

The fix is to give the tag a meaningful value, "PuzzleDatabase", and to inline every helper at its call site. The settings map then calls db.writeSetting(option, this) directly. The worker assigns updateThread = null. The stats code uses aggregate.results, and after a query it stores into ((Aggregate) aggregates.get(parsedName[0])).results. Nested and inner classes can reach the enclosing class's members, so none of this needs the static bridges. The filter loop logs with LOG_TAG directly. I keep the instance method getProgressCache, because it is an ordinary accessor, and drop only the static progressCacheOf. I could instead keep the helpers and merely rename them, but that leaves two ways to reach the same state, and the direct form is clearer.

Some points need care. The plain assignment updateThread = null has to resolve to the outer PuzzleDatabase field. It sits inside an anonymous Thread, so I should confirm that no field of that name in Thread or in the enclosing inner class shadows it. The settings write must still happen only when both db and option are non-null, so that an unbound map keeps its changes in memory. The cache logic must stay exactly as it is: use a cached value when cached is set and present, otherwise render a query, and store float and integer columns back into the same map. Changing the tag is visible to anyone filtering logs by "c82", so any scripts or docs that mention it probably need updating.

The helpers are public static, so other classes may call them. Before deleting them I need to search the project for getLogTag, setUpdateThread, progressCacheOf, saveSetting and resultsOf, and switch any callers to the instance equivalents. BillingController gets the same treatment: a readable TAG and no static wrappers around its own fields. Its callers need the same search. AdManager's lambda and callback parameters get descriptive names.

A test should check that LOG_TAG equals "PuzzleDatabase". It should check that a bound settings map still persists a put through writeSetting while an unbound one does not. It should check that after the update worker finishes, a second update call starts a new thread. It should also check that a cached aggregate statistic is returned without re-querying once it has been filled.